The virus-scan tests only check that RESUBMIT_FOR_VIRUS_SCANNING works when the caller passes a dID. Callers can also name a document by dDocName and revision label, and that path is untested. It needs coverage so a regression in resolving the revision is caught.

Right now the test marks the checked-in revision as "infected" with setStatus, resubmits it by dID, and asserts that dScanStatus comes back as "CLEAN". After that it moves on to checking the csRequiredParameterMissing status message. Nothing exercises the other way of identifying a revision, by content ID plus revision label, so a bug in that lookup would go unnoticed.

I'll add a second round right after the dID check. I set the same dID back to "infected" first, so the assertion can't pass just because of the earlier resubmit. Then I call the service with dDocName taken from the checkin response and dRevLabel=1, and assert "CLEAN" again. Reusing the existing checkin avoids creating a new document. Label 1 should be the first revision, which is probably the same dID, so the reset status is the one being cleared. The missing-parameter assertion that follows stays as it is.